The payment screens of the Hong Kong/Macau endorsement flow are hard to read and search. The private request methods are spelled "requstData" and "requstData2", and several locals are misspelled or meaningless ("resposetest", "repostestmsag", "dialogwWindow", "valuse", "valus"). There are also leftovers that do nothing: a ChurujingZCQZ that is created and then overwritten at once, and result strings read into variables nobody uses. I want these names corrected and the dead code gone, with comments updated to match. Nothing the user sees, or that is sent to the server, should change.

This activity starts by creating a fresh ChurujingZCQZ, then immediately overwrites it with the serializable extra from the intent. It calls requstData to fetch the WeChat pay parameters. After a successful payment result (code 4101) it calls requstData2 to confirm with the server. Its handler closes the progress dialog on every message. Case 2 parses the JSON held in a local named resposetest. Case 3 toasts a string held in repostestmsag. The 4101 branch also stores the pa_result_data_back extra in successMsg, which nothing reads, and then reads the same extra again for the log line.

None of this is a functional bug. It is naming debt. Anyone searching for "requestData" misses these methods, and the comments repeat the typo in several places: the field Javadoc, the handler comment, InitData, and the dialog's flag comment. The sibling screens share the pattern, so I want to fix them together and keep them consistent: Next01, Next02, ZXZF, the spinner setup in the 2Next activity, and the table-353 submission in the main churujing activity.

Renaming is the right fix. Adding an alias or a wrapper would be wrong. requstData and requstData2 are private, so every caller is inside the same class, and the compiler will catch any I miss. I also need to update every comment that names the old methods. Otherwise the comments point at nothing.

For the case-3 local I choose flagmsg. In ZXZF the worker sends the server's flagmsg as message 3, and this activity probably does the same, so the name describes what the string holds. I rename resposetest to plain response because case 2 carries the raw response JSON. In the other files, dialogwWindow becomes dialogWindow, valuse becomes values, and valus becomes values. Each of those is a local, so renaming it cannot reach anything outside its method.

There are two edge cases to check with the deletions. First, the `new ChurujingZCQZ()` line. The next statement reassigns the field unconditionally. If the extra is missing, the field ends up null either way, and the following `getSlbh()` call fails the same way it does today, so behaviour does not change. Second, the dropped successMsg, scOrderIdString2 and backResult locals. getStringExtra has no side effects, and each Log.i call that stays still logs the same extra, so the log output is identical.

I am not touching the protocol, the pay-parameter handling, the SharedPreferences keys or the flag logic that picks between ll2 and ll3. There is no unit test around these activities as far as I know, so the main check is that the project builds cleanly after the renames. A manual pass should then confirm that the payment screen still loads its parameters, and that a successful payment still triggers the confirmation request. The success panel should appear when flag is 1, and a failing confirmation should still show the server message as a toast. If a test is added later, it should feed the handler messages 2 and 3 and assert the parsed fields and the toast text. Those are what this cleanup must leave unchanged.